The ad-loading code reaches its tracking and request helpers through inconsistent names. One operation, sending a list of tracking URLs, is called under several different names depending on the ad format. The load-result callback also insists on a concrete HashMap. This makes it hard to see that splash, interstitial, native and full-screen ads report the same way, and it forces callers to build a specific map type. The load path should use one consistent reporting API and accept any map of load parameters. What gets reported, and when, must not change.

Right now AdLoad imports HttpRequest and TrackingReporter from the tracking package. Its trackLoadResult override takes a HashMap<String, String>. For the third-party cache preload it builds the request with buildParams(placementId) and sends it only when the cache URL conditions pass and NetUtil.checkNetworkState() is true. When a predownload ad's package is already installed at or above pkgver, it reports pu_url through TrackingReporter.trackUrls before returning true. Across the callers the same "send these URLs" call appears as trackUrls, reportTrackers, reportImpression, report and reportFill. The listener setters are just as mixed: setTaListener, setAdListener and setListener4.

The reporting and request helpers are moving into the requests package under one naming scheme, so every caller has to follow. In this file I repoint both imports. The pu_url call becomes the single impression-report method with the same arguments: pu_url, null, and an empty string. The cache preload switches to the request's cache-specific param builder. I widen trackLoadResult to Map instead of leaving HashMap, because the IAdLoad interface declaration changes at the same time, and an override has to match it. Callers that already pass a HashMap still compile. Any subclass that overrides trackLoadResult with the old HashMap parameter probably breaks and still needs a look. The sibling classes TanSplash, TanEntire, TanInterstitial, TanNativeGroup, NativeAd and NativeGroupAd take the same renames. TanSplash also switches its renderer from inflate to inflate2, a name whose meaning is unclear to me.

A test should pin behaviour, not names. trackLoadResult must still hand loadParams to loadTracker.trackTad with true. pu_url must still be reported only when it is non-empty. The preload request must still be built for the given placementId and sent only when the network check passes.